The category detail screen starts several background lookups: the category, its root and sub sources, and the local article list. None of them is tied to the presenter's lifetime. When the user leaves the screen, these streams keep running and keep calling back into the presenter. That leaks the presenter and can update a screen that no longer exists. The wanted outcome is that every one of these lookups stops when the presenter is torn down, the same way its other work does.

Today the presenter subscribes to four streams. Three are one-off lookups: getCategoryById, getRootSourcesByCategory and getSubSourcesByCategory. Each runs on Schedulers.io(), is observed on the main thread, and calls setCategory, setSources or setUserSources. The fourth is the getArticlesForSource(getScreenName()) stream. It probably keeps emitting as the DAO changes, so it lives as long as the table does. Every returned subscription is thrown away. Nothing unsubscribes them, so callbacks capture `this` and outlive the screen. The article stream is the worst case because it may never complete.

I want to pass each subscription to the presenter's add(...). I expect that to be the base-class hook, probably on TipPresenter, that gathers subscriptions and clears them when the presenter is destroyed. I should check that it exists and when it unsubscribes. A manual field per subscription would scatter teardown logic for no gain. Wrapping each call in add(...) keeps the ordering comments accurate and changes only the lifetime. The setters already handle the case where no view is attached, and updateViews still covers attach. Unsubscribing early also means logFailure and logException won't run for lookups that were cancelled, and that is fine.

loadArticles(false) is untouched here. Whether it already registers its own work needs a separate look. A test should check that after the presenter is destroyed, a new emission from the article DAO triggers neither a feedItems rebuild nor a view call. It should also check that pending category and source lookups deliver nothing afterwards.